The tests for WeChat pay and for the shell each carry their own private copy of "click a link in the shell's WebView" and "wait for the request sent to WeChat", and the copies have already drifted: one reads the first sent request and leaves it in place, the other takes it off the list. I want one shared behaviour for both so the tests stay consistent.

Today WxPayTest has a private clickLink(String) that opens a shell, finds the WebView and calls shouldOverrideUrlLoading on its client. It then waits with its own lambda that returns WXAPIFactory.sentRequests.get(0). ShellTest has its own clickLink that reuses the WebView it opened, plus a sentRequest() that calls remove(0). These are the same steps written twice, and the peek-versus-remove split means a request left behind by one test could probably be read by a later one, unless the list is cleared elsewhere. That still needs a look.

I'll move both helpers into AppTestBase. clickLink will take the H5ClientActivity, because ShellTest clicks several links in one shell and checks its started activities, so the helper cannot open its own shell. sentRequest will be a static helper returning BaseReq and will use the consuming remove(0) form. ShellTest already counts on that when it reads two share requests in a row. WxPayTest then calls clickLink(openShell(...), url) and casts sentRequest() to PayReq, and the imports that are no longer used come out of both test classes. The assertions stay exactly as they are. The pay test should still check the PayReq fields and the failure toast, and ShellTest's routing, share and login checks should pass unchanged through the shared helpers.